Sharing from the outlet menu screens does not attach the app icon as intended. The share intent's stream extra is currently a bare resource ID, which receiving apps cannot open. It should be a reference that other apps can resolve, so the shared content carries the Munchbox icon.

Right now the share action in OutletMenuProductActivity builds a text/plain intent with a subject and puts R.mipmap.ic_launcher straight into Intent.EXTRA_STREAM. That value is just an int resource ID. Receivers expect EXTRA_STREAM to hold a Uri, so they most likely ignore it or fail to read it. The fix is to build an android.resource Uri from context.getPackageName() and the resource ID, and pass that instead. This needs an import of android.net.Uri.

OutletMenuListActivity has the same share code, so it needs the identical change to keep the two screens consistent. The MIME type stays text/plain, which probably still leads some targets to drop the image. I am leaving that alone here. A test should check that EXTRA_STREAM on the chooser's inner intent is a Uri with the android.resource scheme, the app's package name, and the launcher icon's ID.